The folder image/video screen still reads its view IDs, strings and theme colour from the old scattered holders: common.CommonIds, gallery.ViewIds, loader.LoaderStringIds and app.filesync.ColorRes. The sibling folder screens are moving to the shared album and app-wide resource classes, so this screen should read from those same classes. Without that it falls out of step with the rest of the module.

Its delete button also needs a proper handler tied to this activity. With nothing selected, tapping delete should show the "not selected any pictures" toast. Otherwise it should ask the user to confirm the delete before anything is removed.

Right now FolderImageVideoActivity wires its back button through CommonIds.iv_back. It takes its title, share, delete and grid views from gallery.ViewIds. The share toast uses LoaderStringIds.not_selected_any_pictures, and the refresh layout's theme colour comes from ColorRes.colorTheme in app.filesync. The other folder screens (all-video, audio, file) are being pointed at one set of holders: app.album.ui.ViewIds and StringIds for album UI, app.album.loader.StringIds for loader strings, and app.beauty.ColorIds and app.beauty.ViewIds for shared resources. This activity should follow the same pattern so that all of them resolve IDs from the same place.

The swap is mostly mechanical, but a few spots need care. Back is app-wide, so iv_back comes from app.beauty.ViewIds. I write that one fully qualified because the imported ViewIds is the album UI one that supplies tv_title, iv_share, iv_delete and grl. The share toast moves to the imported app.album.loader.StringIds. That import also brings a clash: the delete confirmation title lives in app.album.ui.StringIds, and the same simple name cannot be imported twice. So inside the handler I qualify both string classes to make it obvious which one each string comes from.

The delete button is already constructed with new DeleteClickListener(this). I want that handler to live with this activity, as a static nested class that holds the activity. That matches how FolderAllVideoActivity and FolderAudioActivity each carry their own handler. I considered reusing the standalone com.cy.album.DeleteClickListener, but it is probably typed to a different activity's adapter. A nested class gets direct access to this activity's adapter, showToast and getAskDialog without widening anything else. I make it static and keep an explicit activity field, so it does not capture an implicit outer reference beyond the one passed in.

The behaviour is as follows. If adapter.getSelectedCount() is zero, the handler shows the toast and returns, and no dialog opens. Otherwise it takes the shared ask dialog and sets its title to confirm_delete. It then assigns a fresh DeleteConfirmCallback as confirmListener before show(). The ask dialog is shared, so this overwrite matters: a listener left over from an earlier use must not fire for this delete. DeleteConfirmCallback has to exist and accept this listener, so that class still needs a look, and I may need to add or adjust it. I also need to check that the adapter field is reachable from the nested class and that getAskDialog returns a DialogAsk exposing showTitle and a public confirmListener.

Beyond this file, the layout referenced by LayoutIds.activity_folder_album must actually define the IDs now looked up through app.album.ui.ViewIds and app.beauty.ViewIds. That probably needs checking along with the removed holder classes. A test should pin down three things. Tapping delete with no selection shows the toast and opens no dialog. With a selection, the dialog shows the confirm-delete title and carries a listener for this screen rather than a stale one. Back, share and the refresh colour still bind to real views and resources.